The timetable class keeps its daily Dhuhr, Asr and Maghrib times in maps named after the time of day: middayTimes2, afternoonTimes4 and duskTimes. Code that asks for these times by prayer name, through dhuhrTimes, asrTimes and maghribTimes, does not reliably see the loaded entries. The prayer-named maps need to hold exactly the same "dd:MM" entries as the older maps after the tables load, in both load paths. The older names must keep working, because other code may still read them. This keeps lookups by prayer name from returning nothing.

Two places build the tables today. One is the block near the top of TimeTable that runs when dawnTimes2 is null. The other is loadFirstTableSet, which builds middayTimes2, dawnTimes2, duskTimes and morningTimes when middayTimes2 is null, and builds afternoonTimes4 separately before calling runFirstSet. The fill methods write straight into the time-of-day maps. fillMidday04 puts the April noon values into middayTimes2, fillLateAfternoon04 fills afternoonTimes4, and fillDuskApril, fillDuskAugust and fillDuskDecember fill duskTimes. Nothing in those paths assigns dhuhrTimes, asrTimes or maghribTimes, yet the comment above fillMidday04 already speaks of dhuhrTimes. Readers that go through the prayer names probably find those maps empty or null.

I want each prayer name to refer to the very same map object, not a copy. Right after middayTimes2 is created I point dhuhrTimes at it, and right after duskTimes is created I point maghribTimes at it. I do this in both init blocks. I point asrTimes at afternoonTimes4 at the moment loadFirstTableSet creates that map. Copying the entries after loading would also work, but it doubles the storage. It also needs a copy step after every fill, and it lets the two maps drift apart if some later loader writes only to one of them. With one shared map, a write through either name is visible through both. It also does not matter which order the loaders run in.

Since the maps are shared, I can switch the fill methods I am touching to the prayer names without changing what ends up stored. fillLateAfternoon04 now writes asrTimes, fillMidday04 writes dhuhrTimes, and the three dusk fillers write maghribTimes. The keys and values stay exactly as they are. That includes the April afternoon dip to "04:51 PM" from the 19th to the 24th, and the absence of a "31:04" key. I am not renaming the old fields or removing them. Other code probably still reads middayTimes2, duskTimes and afternoonTimes4, and renaming them everywhere is a wider change than this needs.

There is an ordering risk. The fill methods now dereference the prayer-named field. So the alias has to be assigned before any filler runs, or the filler throws a NullPointerException instead of writing into the old map. In loadFirstTableSet, asrTimes is set just before runFirstSet, and the other two are set next to their maps' creation, ahead of the fill calls. The first init block creates afternoonTimes3, not afternoonTimes4, and I give it no alias. I still need to check whether anything reachable from that block calls fillLateAfternoon04. A second concern is re-creating a map. If either block ever runs again and builds a fresh middayTimes2 or duskTimes, the alias has to be reassigned there too. Otherwise the prayer name keeps pointing at the stale map. Putting the assignment directly next to each new HashMap covers this.

The other table classes are getting similar field renames in their own fillers, such as baseDates, timesW and baseTimes. They have their own fields, so I leave them to their own edits. Any other TimeTable filler that writes these three maps by the old names keeps working through the alias.

A test should call loadFirstTableSet and check that dhuhrTimes is the same object as middayTimes2, maghribTimes the same as duskTimes, and asrTimes the same as afternoonTimes4. It should then look up sample keys through both names and expect equal results. Good samples are "30:04" giving "12:30 PM", "19:04" giving "04:51 PM", "31:08" giving "06:44 PM" and "31:12" giving "06:18 PM". It should also check that "31:04" is absent from the Asr map.